Actions that react to an operation request each hook into it and read the selected view in their own way: register, addListener, addSubscriber, attach or setOperation, then getRequestSelection, getSource, getSelectionState or getEditor. The view's location is read through getResultType here. Anyone writing a new action has to guess which names apply. Every action, submodule update included, should follow one consistent way of subscribing and reading the selection, so the actions behave alike and are easy to maintain.

SubmoduleUpdateAction hooks itself into the request with request.register(this). Both isApplicable and execute read the view through s.getRequestSelection().getView(). execute then decides between updating one submodule and updating the whole repository with ResultType.isSubmodule(view.getResultType()). The other actions use different names for the same things. RepositoryView now calls the location accessor getRepositoryLocation, documented as whether the view is a root, a submodule, missing or failed. So I move this class onto the shared names: addAndRun to subscribe, getSelection().getView() to read the view, and getRepositoryLocation() to drive the submodule branch. The logic stays the same. isApplicable still rejects a null view and any repository whose kind is not GIT. execute still asserts the view is non-null, relying on that check. A submodule view still updates only that submodule, and submodulePath stays null otherwise.

I am not keeping the old names as aliases. That would leave two spellings around, which is the very inconsistency I want gone. Every other action has to move to the same names in this change, and any callers of the old request methods still need a look. addAndRun may also run the action at once when it is added, which register probably did not. A test should show that a submodule view takes the submodule branch, that a root view updates the whole repository, and that a non-Git or missing view leaves the action disabled.